Several Robolectric test classes each carry their own copy of the same steps: turn the keyboard on, launch the home screen, switch to the Translation tab, click a button, run the looper for a while and follow the started screen. They also each have their own "let background threads post back" loops. DictionaryTest is one of these. The tests should share one way to reach a screen from home and one way to let background work settle. Then the copies stop drifting apart and new tests are easier to write.

DictionaryTest's open() does everything by hand. It calls keyboardOn(), launches InnovativeMainActivity, sets the BottomNavigationView's selectedItemId to translationNav, clicks dictionaryButton, runs idle(3000), and follows InnovativeDictionaryActivity. The search helper repeats ten rounds of a 40 ms sleep plus idle(200) so the real lookup thread can post back. ConversationTest and TranslationTest hold near-identical copies, and ConversationTest even names that loop settle().

I am lifting these into AppTest. home(tab) launches the home screen with the keyboard on and optionally selects a tab. fromHome(buttonId, type, tab, ms) clicks the button, idles for ms and follows the started screen. settle() moves there with the same ten-step, 40 ms plus 200 ms timing. fromHome takes the tab and the wait length as parameters because callers differ: these three use translationNav and 3000 ms, while the default wait is 1000 ms. I am not hiding the trailing idle() or settle() inside fromHome, since each test needs something different after arriving.

DictionaryTest then keeps its behaviour and loses its imports of BottomNavigationView and InnovativeMainActivity. The other test classes need the same treatment. The dictionary search tests should still pass unchanged, which confirms the timing stayed the same.